The splash screen code carries clutter that makes it harder to read and maintain. Every view lookup has a redundant explicit cast, and two local names are misspelled ("shimmerContaniner" and "txtviw2"). The goal is to clean this up so the code reads correctly and matches the cast-free style being applied across the project's other view lookups, with no change in behaviour.

In onCreate of SplashActivity, each findViewById call is cast explicitly, to ShimmerFrameLayout for the shimmer container and to TextView for splash_txt and splash_txt1. Because findViewById is generic in the platform and support library versions we build against, the return type is probably inferred from the assignment target, so the casts are noise. The local names are misspelled as well. I am dropping the casts and renaming shimmerContaniner to shimmerContainer and txtviw2 to txtview2. These are locals, so nothing outside onCreate references them. I am leaving txtview as it is. I am also not touching the Handler delay, the shimmer settings or the font loading, including the comment saying only splash_txt1 gets the asset font.

The same cast removal goes into CustomListAdapter's ViewHolder setup for consistency. This is purely mechanical, so the real check is that the project still compiles. Generic inference from the declared field and variable types should keep every assignment type-correct. If the compile SDK were too old to have a generic findViewById, the build would fail, so I need to confirm that. No new test is needed. A quick launch should show that the splash still shimmers and applies the font to splash_txt1.